The background item cards in the resource picker no longer line up with the shared holder and the paid-resource lookup they depend on. They still refer to the old cover and mask view names. They also ask about "pro" status by the item's own id, while the package card asks by pack id. The item holder should build again. It should show its cover and pro badge the way the package card does. An item's badge should also agree with its package's badge, so users don't see conflicting pro markers.

Today `BackgroundInfoHolder` binds a background item in two ways. For color items (`backgroundType == 0`) it wraps `item.color` in a `TextValue` and hands it to Glide. Otherwise it loads the icon URI from `createImageUri(iconPath)`. In both cases it applies rounded corners and the loading placeholder, and the image ends up in `coverView`. If building the URI throws, it falls back to setting the loading drawable directly. It then sets `proMaskView` visible or gone based on `PaidResourceManager.isPaid(item.pluginRef.getId())`.

The package holder now reads `coverView` and `proMask` and asks `isPaid(packInfo.pluginRef.getPackId())`. So the paid lookup is probably keyed by pack id throughout. The item holder passing `getId()` is the mismatch: an item inside a pro pack could show no badge while its package card shows one. The view fields this holder should use are probably `coverImage` and `proMask` on `SimpleResourceItemHolder`. I still need to confirm those names there before relying on them.

I'll keep the Glide chains, placeholders, corner radius and exception fallback exactly as they are. I'll only retarget them to `coverImage` and switch the badge to `getPackId()` on `proMask`. I'm not adding a separate item-level check, because the package card already settles the question per pack, and two sources of truth would drift again. Other holders extending `SimpleResourceItemHolder` probably need the same rename, so I should look at them too.

A test should bind an item whose pack is marked paid and check that the mask is `VISIBLE`. It should bind an unmarked one and check that it is `GONE`. It should also check that a throwing `createImageUri` still leaves the loading drawable in the cover view.